The login code is hard to read and maintain because it refers to library types and calls through short, unclear names: the login response object is typed as `o` and read with `x(...).j()`, the network callbacks take an `e_2` call, the success broadcast goes through `b.h.a.a_2.b(...).d(...)`, and navigation to the main screen uses `d.a.a.a.c.a_2.c().a(...)`. Nobody can tell what these are without digging. The login flow should use the real, named Gson, OkHttp, LocalBroadcastManager and ARouter APIs, with unchanged behaviour, so the code is clear and consistent with the other modules.

Today `LoginManager` takes the server's login response as an `o` and pulls `loginmode` and `wps_sid` out with `x(key).j()`. The request in the earlier method overrides `onFail` and `onError` with an `e_2` parameter. After a successful login the lambda passed to `UserInfoManager.updateUserInfo` sends the `local_broadcast_login_success` intent through `b.h.a.a_2.b(context).d(...)`. `navigateAfterLogin` opens `/main/MainActivity` through `d.a.a.a.c.a_2.c().a(...).navigation()`. These names say nothing about what they are, so every change to the login flow means working out which library sits behind each one.

From how each is used, the mapping is clear. `o` acts as a Gson `JsonObject`, with `x`/`j` standing for `get`/`getAsString`. `e_2` is the OkHttp `Call` that `ApiCallback` passes to its failure hooks. The broadcaster matches `LocalBroadcastManager.getInstance(context).sendBroadcast`, and the router matches `ARouter.getInstance().build(path).navigation()`. The nearby view models and the upload service are getting the same rename, so doing this file too keeps the codebase consistent. I keep the edit purely mechanical: same keys, same broadcast action, same route string, same order of steps. The point is readability, not new behaviour. For the broadcast and the route I write fully qualified names inline at the two call sites rather than adding imports. I also don't wrap them in a helper, since that would add new surface for a one-line use each.

The edge cases stay the same. `loginmode` is read before the try block, so a missing key still fails outside the handler that reports `ACTION_LOGIN` as false. `wps_sid` is read inside that try block, so a failure there still reports false and leaves earlier steps such as the stored login mode in place. `JsonObject.get` returns null for an absent key, and chaining `getAsString` on that throws. I'll check that the old accessor behaved the same way rather than assume it. Empty group info still keeps the earlier stored value.

Other things need to move in step. `ApiCallback` must declare `onFail` and `onError` with `okhttp3.Call`, or the `@Override` annotations stop compiling. Every caller of `login` and `handleLoginResponse` must now pass a `JsonObject`. Gson, OkHttp, the localbroadcastmanager artifact and ARouter must all be resolvable dependencies. I still need to look at the build configuration and the callers across the project to confirm this.

A test should pin down the behaviour. Given a `JsonObject` with `loginmode` and `wps_sid`, `handleLoginResponse` stores both through `CloudPrefs`. It notifies listeners with `ACTION_LOGIN` and true on success, and with false when a later step throws. The `updateUserInfo` callback sends exactly the `local_broadcast_login_success` action. Separately, `navigateAfterLogin` with a true result builds the `/main/MainActivity` route and finishes the activity. A compile check alone catches most slips in a rename like this, but these assertions guard against a wrong method mapping.